The remark view ignores the title set in XML layouts: whatever `titleTvStr` a layout gives, the header always shows the default 备注. Separately, calling `setMaxLength` on a field that already has text resets the counter to 0/max until the user types again. The view should show the title from the layout, and the counter should always reflect the text actually in the field.

In `initView` the TypedArray comes from `context.obtainStyledAttributes(R.styleable.RectEditRemarkView)`. That overload reads only the theme, not the attributes of this XML element. So `titleTvStr` comes back empty and the code falls back to 备注. To fix it, the element's AttributeSet has to reach `initView`. I'll keep the attributes in a field, set in the two-argument and three-argument constructors before `initView` runs, and pass them to `obtainStyledAttributes(attrs, ...)`. The one-argument constructor leaves the field null. Passing null is allowed and gives the same theme-only lookup as now, so code-created views still get the fallback.

I could have changed `initView`'s signature to take the attributes directly. Storing them in a field touches fewer lines and leaves the existing calls alone. Passing `defStyleAttr` through as well would also be reasonable, but the title attribute only needs the element's attributes.

In `setMaxLength`, the counter is hard-coded to "0/"+max, which ignores existing text. I'll use `editViewRemark.getText().length()`. If the new filter limit is below the current length, the counter can read above max. `setFilters` doesn't truncate existing text, so that is accurate.

Tests should cover three cases. A view inflated with `titleTvStr` shows that title. A view without it shows 备注. Calling `setMaxLength` after text is entered shows the current length over the new max.